Frameset and frame setup in the welcome display code is full of redundant casts: the code casts `UilFramesetContribution` and `UilFrameContribution` objects to `AUilHTMLContribution` before each `setAttribute` call. This clutters the code and hides what it is doing. Remove these unnecessary casts here and at the matching call sites, with no change in behaviour.

When `frameset_` is null, the setup block builds a `UilFramesetContribution` and two `UilFrameContribution`s ("welcomeFrame" and "dummyFrame"). It sets border, frameborder, framespacing and rows on the frameset and frameborder on each frame. Every call goes through a cast to `AUilHTMLContribution`. The other call sites that change with this one call `setAttribute`, `getAttribute` and `clearAttributes` directly on these types, so the casts are almost certainly upcasts that add nothing. I remove them and call the methods on the variables directly.

The calls dispatch to the same method, so the frame order, the "1,99%" row split and all attribute values stay exactly as they are. There is no new edge case, because a cast to a supertype can never fail. The same cleanup runs through the other files: the explorer framesets and frames, the SFC web contributions, the head contribution, and the `UilWcComponent` casts on `defaultWc_`. It also covers the `JTree` casts on `tree_`. If the code compiles without the casts, that shows the methods are visible on the declared types. A test should check that the generated frameset markup and its attributes are unchanged. Afterwards, any `AUilHTMLContribution` import that is no longer used should probably be removed.